The navigation drawer header or footer is supposed to show the app version, such as "Version 1.0", but nothing checks that it does. The drawer test should confirm that the version footer text is the localized "version" label followed by the app's version name. This keeps the footer from silently going blank or showing a wrong value.

The drawer test currently opens the drawer, asserts that `isDrawerOpen(GravityCompat.START)` is true, and then checks where items such as `languages` navigate. It never looks at the footer text view, `nav_footer_textview`. So a regression there, such as a missing version string or a hardcoded placeholder, would pass unnoticed. I want the test to read the footer right after the drawer opens and compare its text with `R.string.version`, a space, and "1.0". Building the expected value from the string resource, not a literal English word, keeps the test valid under whatever locale qualifiers are in force. It also ties the test to the resource the footer probably uses.

The "1.0" assumes the build's versionName, which I still need to confirm in the Gradle config. The app side may also need to fill the footer, probably from the package info, if it does not do so already. This needs a `TextView` import. Reading the text with `toString()` avoids mismatches from spans.